The "my voices" list only ever shows its first page, so anyone with more voices than fit on one page cannot reach the rest. It also opens with nothing chosen, even when the role already uses one of those voices. The list should open with the role's current voice selected. It should load further pages as the user scrolls to the end, and stop once nothing more comes back.

Today MySoundViewModel keeps a selectedVoiceId and flips it in selectVoice. It has no way to reload from page one or to append a later page, so the list stops at whatever arrived first. I'll add an entry point that takes the role's current voice name. It preselects that voice only if the name is non-empty, marks the state refreshing, fetches page 1 through loadPage and replaces mySounds, resetting currentPage. A second call fetches currentPage + 1 and appends to the list. This mirrors what SelectVoiceViewModel is getting. For both calls, hasMore is simply whether the page came back full (list.size == pageSize), which saves needing a total count from the server.

loadMore has to bail out while a refresh or another loadMore is running, or once hasMore is false. The list UI fires it from a LaunchedEffect on the last card, and that could trigger twice for the same page. A failed fetch becomes an empty list, which also ends paging. A test should drive 25 server voices with pages of 20 and check that the second page appends 5, that hasMore ends false, and that a further loadMore makes no request.